The CloudWatch flow-log poller loses data. For each managed interface it reads the stream "<intfName>-all" in NETFLOWLOGGROUP once per cycle and processes only the first page of results, so anything beyond that page in the time window is never read. After the last event it resumes a full second later, which skips events that share that second. A runtime failure on one interface also ends the pass over the remaining interfaces, and the CloudWatch Logs client built per interface is never released. Every flow event in the window should be processed once, and one bad interface should not stop the rest.

Today getCloudStreamData builds a single GetLogEventsRequest for the window [startTime, endTime], calls getLogEvents once, and feeds each returned event to cfPacket.reinitPacket. The last event's timestamp becomes eventTime. An empty response resets the interface's resume time to 0. Otherwise the next fetch starts at eventTime+1000. The response's forward token is ignored, so a busy stream only ever yields its first page. The extra 1000 ms can also drop events whose timestamps fall within the second after the last one read.

I'll wrap the request in a loop. Each pass sets startFromHead(true), so events come oldest first and the last one processed really is the latest, and passes the previous nextToken. After a page I read nextForwardToken and stop when it is null or equal to the token I just sent. CloudWatch signals the end of a stream by handing back the same forward token. Stopping on an empty page would not do, because empty pages can appear before the real end. The empty-window check moves after the loop and keys on eventTime still being 0 rather than on the first page being empty, since one empty page no longer means there is no data. The resume point becomes eventTime+1, the smallest step past the last event. Events that share that exact millisecond could still be reprocessed or missed, but the gap shrinks a lot.

In the run loop, each interface's body goes inside a try that catches RuntimeException. That way an SDK exception or a bad region string for one interface is logged and the iterator carries on. getCloudStreamData already catches ResourceNotFoundException itself, and that stays as it is. I also close cloudWatchLogsclient after getCloudStreamData returns, since a fresh client is built each cycle. Putting close in a finally would be tidier. As written, a thrown exception skips the close, and that is worth keeping in mind. The shared SDK HTTP client comes from awsConn. I should check whether closing the CloudWatchLogsClient also shuts down that client, because later interfaces in the same loop reuse it.

Edge cases to watch. A null events list is treated as an empty page, and paging still goes by the token. If every page is empty, eventTime stays 0 and the old reset behaviour is kept. The loop depends on the service eventually repeating the token. The null check guards against a missing one.

A test should mock getLogEvents to return several pages with distinct tokens and then a repeated token. It should check that every event reaches reinitPacket in order and that setInterfaceId gets the last timestamp plus 1. With all pages empty it should get 0. It should also check that an exception on one interface still lets the next one be fetched.